DataHolder is hard to read and maintain. Constructor and method parameters carry misleading names that do not match their types, such as a CacheProvider called onFetchResultListener or a PreferencesWrapper called OSTrackerFactory. The CompositeApiClient callbacks recast this.value over and over instead of using the local they already declare. StringBuilders are made through an unclearly named helper instead of directly. One constructor assigns type twice, and there are redundant casts and a bare SDK number. I want this cleaned up for readability with no change in behavior, so the class can be reviewed and extended safely.

DataHolder is a multi-purpose holder. An int type picks what this.value holds: a CompositeApiClient, a ContextCacheProvider, an InstanceIdClient, a JSONObject, a list of keyframes, a Handler, and so on. Many of the constructor parameter names say nothing true about the argument. A CacheProvider is named onFetchResultListener, a PreferencesWrapper is OSTrackerFactory, an InstanceIdClient is taskListenerImpl, the SandsosnovActivity is context, and the int constructor takes a bare i. Readers have to work out the real role from the type, so I rename these to match: cacheProvider, preferences, client, activity, json, type. Locals get the same treatment. taskDefine becomes cacheProvider, the unused-looking taskListener in getToken becomes client, mtaskInstanceid becomes task, and extensionResult becomes extension in cacheFileName and writeToCache.

In the CompositeApiClient callbacks, the code already declares a local client from this.value and locks on it. The rest of the body then casts this.value again every time, including in the finally block that unlocks. Since this.value is not reassigned inside these methods, every cast yields the same object. Using client throughout changes nothing and makes the pairing of lock and unlock plain to see. In the suspension handler there is also a second local, target, which is the same object, so it goes too. I keep the branch order as it is. When suspended is set, it clears the flag, calls suspendListener with cause and flag, nulls both results, and returns. Otherwise it sets suspended and calls causeListener with cause only.

StringBuilders in toString, composeMessage and cacheFileName are built through android.support.v4.media.vInDVYSK40M8SWbAKRF.DTv5dYrd7nVDR. Its name is unclear, but every call site passes a string and then appends to the result, so it probably just returns a new StringBuilder seeded with that string. I replace it with new StringBuilder directly. I need to check that helper's body first, so I am sure it has no side effects and no handling of null arguments that a direct constructor would lose. In composeMessage, base is null-checked before use in at least one branch. The StringDecryptor.decrypt calls and their constants stay exactly as they are, and I don't touch them.

Smaller fixes. The CompositeApiClient plus ClientConnection constructor assigns type = 6 twice, and one assignment is enough. The cast through raw PathKeyframe on the PathListKeyframe result is redundant if PathListKeyframe is already a PathKeyframe<PointF, PointF>, and the compiler will tell me. The Handler from reflection is stored into an Object field, so the (Handler) cast is not needed. SDK_INT >= 28 becomes VERSION_CODES.P, which is the same value but easier to read. I rename looper2 to mainLooper. The explicit (Object) cast on reference in append(reference) can go, since reference is a String. Calling append(String) instead of append(Object) gives the same output, because a null String still appends "null".

Edge cases are few because nothing changes in behavior. getNetworkCacheDir still deletes a plain file at the cache path before mkdirs. getToken keeps its ordered checks. The int constructor keeps its nested type checks. I am not touching the logic that computes values, only names and redundant forms.

Other files probably reference these constructors by signature, not by parameter name, so callers need no edits. I will confirm the helper's behavior before dropping it. For tests, I'd pin down toString for type 9 producing "ImmutableJSONObject{jsonObject=" plus the JSON and a closing brace. I'd check that cacheFileName strips non-word characters and puts ".temp" before the extension only when isTemp is true. I'd check that the suspension callback toggles suspended and calls the right listener on each path, and that the lock is released in both branches.